After a card top-up passes 3-D Secure and the charge succeeds, the app does not go straight to the dashboard. It first shows a network-error alert, and navigation only happens if the user dismisses that alert. A successful payment should credit the deposit and take the user directly to the dashboard, with no error dialog. The top-up test should check that outcome.

In CardLoadConfirmPresenterImpl, onChargeSuccess calls activityService.activate() and then wraps navigationService.navigateToLoadDashboard() inside the callback of alertService.showNetworkErrorAlert. So every successful charge looks like a failure, and the user only reaches the dashboard by dismissing an error. The fix is to call navigateToLoadDashboard directly after activate and to drop the alert entirely. I could keep a dialog with different text, but a success needs no confirmation dialog, and the existing error path in onChargeError stays as it is.

The current 3-D Secure success test in TopUpTest only waits on CardLoadConfirmController and then polls until the balance is at least 50. That hides the bug. I'll have it expect DashboardBottomNavController after the page starts, and assert the GBP balance equals exactly 50.00 rather than at least 50. I'll also assert that ShadowAlertDialog.getLatestDialog() is null, so an alert shown on success fails the test. The exact-scale balance check should probably match the 60.00 scale used in the withdrawal test.